In the task detail screen, a date and time string is converted into calendar fields, and the date is read in the wrong order. Dates arrive as day/month/year, such as "07/03/2024", but the code treats them as year/month/day. The wrong date is picked and shown. Dates should be read as day/month/year.

Today the code splits the date on "/" and takes the year from the first part and the day from the third. With "07/03/2024" that gives year 7 and day 2024. The month is the middle part either way and is lowered by one to make it zero-based, so it still comes out as 2. The comment describes year/month/day, which is probably where the mix-up started. The fix is to read the year from index 2 and the day from index 0, keep the month logic as it is, and correct the comment to describe day/month/year.

The time parsing after this stays the same. I still need to check where this string is produced and confirm it is always day/month/year and never mixed with other formats. A test should feed "07/03/2024" and check for year 2024, month 2 and day 7, and also cover a day above 12 so that day and month cannot be confused.